The named parameters on DcPasswordValidationHint read poorly at call sites. `hintText` repeats the component's own name, and `isHighlighted` describes how the hint looks rather than what it means, which is whether the password rule is satisfied. I want the parameters renamed so that callers state the rule's text and whether the condition is met. Every existing caller, including the preview grids that place a met and an unmet hint side by side, should keep rendering exactly as it does today. This matters because the component is part of the shared design-system API that other screens build on.

In this file a composable lambda, `lambda1`, lays out several grids of `DcPasswordValidationHint` calls. Each grid is built from Rows with `verticalAlignment = Alignment.Top`. Inside it two hints each take `Modifier.weight(1f)`, so the row splits evenly. The first row of each grid sets an unhighlighted "- 1 Lowercase character" beside a highlighted copy of the same text. The second row sets a highlighted "- 1 Cat" beside an unhighlighted "- 1 Dog". Every call passes its arguments by name as `hintText` and `isHighlighted`, together with the modifier.

I need these call sites to match the component's new signature, where `text` carries the string and `conditionMet` carries the boolean. Kotlin named arguments bind by name, not position. Once the component's parameters are renamed, every call here that still says `hintText` or `isHighlighted` stops compiling. So this file is mechanical follow-up to a change in the component's declaration, and that declaration needs a look so that the new names and their order are what I expect.

I keep named arguments instead of switching to positional ones. Named arguments keep each call readable next to the comments that explain the layout, and they guard against swapping values if the parameter order ever changes. I also leave the boolean values exactly as they are: `false` stays `false` and `true` stays `true`. The point of the previews is that both states sit next to each other, and a rename must not flip which hint counts as met. The comments that mention "highlighted" and "unhighlighted" still describe the visual result, so they stay correct as written, though I could reword them later in terms of the condition being met.

Other places probably call `DcPasswordValidationHint` too. Those are most likely the password-creation screens, and perhaps other preview or screenshot files. All of them need the same renaming, and a project-wide search for `hintText =` and `isHighlighted =` should turn them up. Any caller that passes arguments positionally compiles unchanged, but its meaning still depends on the order of the two parameters, so I check that as well. If the component has KDoc, its parameter descriptions should use the new names.

For testing, the key property is that rendering does not change. If these previews feed screenshot tests, the stored images should match without being re-recorded. The met and unmet hints should still show their distinct styles side by side in each grid, and the weighted columns should still split every row evenly. A compile of the whole module confirms that no call site is still using the old parameter names.